The university sign-in test never covers the case where the backend cannot be reached. If the server is down when a user taps login, the progress dialog must close so they can try again. Nothing checks this today, so a regression could leave users stuck behind a spinner.

UniversityLoginTest walks a university group through its terms to the LDAP sign-in. It checks that an empty password and a wrong password are rejected with the incorrect-user-or-password alert. After that it types the good password and goes on to the tutorial and FragmentHolder. The unreachable-backend path is untested. If the progress dialog stayed up on a connection failure, the user could never tap login again.

I'll slot the check in after the wrong-password alert is dismissed, reusing the good password that is already being typed. I stop BackendServer, tap login, and wait with SignInTestSupport.await until ShadowDialog.getLatestDialog() is no longer showing. ShadowAlertDialog would not find the progress dialog. Then I restart the server and tap login again, which proves the retry works and keeps the rest of the test unchanged. The test should only assert that the dialog is dismissed, not any particular error text, since I haven't checked what message the sign-in shows.